Several test classes carry their own private copies of the same helpers: one that dumps a SQL query's rows as pipe-joined strings, and one that reads a TextView's text from an activity. The copies have already drifted apart. One renders floats as floats and another doesn't. I want these helpers to live once in the shared test base class so every test reads the database and screen text the same way.

FavouriteLocationsTest and RealTimeArrivalsTest each define a rows(sql) helper, and the two differ. The FavouriteLocationsTest version checks whether a column's type is FIELD_TYPE_FLOAT and formats it with getFloat, then closes the database it opened. The RealTimeArrivalsTest version uses getString for every column and closes the open helper. TripPlannerTest and RouteScheduleTest each define an identical private text(Activity, int). I'm moving both helpers into AppTestSupport as protected static methods. For rows I'm keeping the float-aware version, because its float formatting is what the geofence assertions rely on. The real-time tests probably don't read float columns, but I should check that their expected strings still match once float formatting applies.

Name clashes need care. RealTimeArrivalsTest keeps its own private text(Object, int), which also works on Views, so it overloads the base method, and calls with an Activity resolve to the inherited one. PlacesTest has a text(Activity, int) that reads from a fragment's view and means something different. I'll rename it to placeText so it isn't confused with the inherited helper. The base class needs imports for Cursor, SQLiteDatabase, TextView, ArrayList and List, and the subclasses can drop the imports they no longer use. The existing tests should still pass unchanged, and that is the check.